The game canvas class carries several one-line wrapper methods that only forward to another method under a different name, such as a "go back" that just calls back and a "confirm" that just shows a confirm dialog. Callers mix the two names, which makes the API harder to read and search. The wrappers should go, with every caller using the single real method and behaving exactly as before.

In GameCanvas, pointerInside only returns isInside, askConfirm only calls showConfirm, reset only calls closeMenu, dismiss only calls closeDialogs, and goBack only calls back. None of them adds any logic, so having two names for each operation is pure noise. I am removing these five aliases and pointing every caller at the real method. In LoginScreen that means the two row hit-tests in the pointer handling move to isInside, with the same rectangle (boxX, boxY + listOffset + row * rowHeight, boxWidth, rowHeight). The two confirmation prompts in the secondary-login path and in confirmContinue move to showConfirm with the same STRINGS entries and actions. Elsewhere, the back actions and screens switch to back, the dialog dismissals to closeDialogs, and the reset actions to closeMenu.

I am leaving pointerIn alone for now. It is the same kind of alias, but its callers are a separate cleanup. Because the methods are public static, any caller I miss stops compiling rather than changing behaviour at runtime. A full build is therefore the real check, together with a project-wide search for the old names. A test should pin down that tapping a login row still selects it, that dragging off the row clears the selection, and that an empty name with a saved user still shows the confirm prompt.